The title-bar setup in our activities still casts every `findViewById` result explicitly to `ImageButton` or `TextView`, as in the mobile-number profile screen. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

Right now this activity inflates `common_title_bar` and looks up `leftImageButton` and `centerTextView`, casting each result by hand. With the generic `findViewById` available in the SDK we build against, the type is inferred from the assignment target. That makes the casts redundant, and lint probably reports them. The same pattern repeats across many activities, whether they inflate `common_title_bar` or `common_img_title_bar`. So I'm cleaning them all up together rather than one screen at a time.

Dropping the cast keeps the runtime behaviour the same. The compiler still inserts the cast at the call site, so a wrong view type would still fail with a ClassCastException, just as it does now. The views, ids, and the listener setup stay as they are. I should check that compileSdk is high enough for the generic signature. Otherwise this won't compile. Nothing new needs a test; building and opening each screen to confirm the back button and title still work is enough.